Creating a settings backup from the Flutter screen should report its outcome back on the main thread: the new backup's path on success, or null on any failure. The backup coroutine currently uses helper names that no longer fit the shared pattern, and it needs bringing back in line.

Today settingsSyncCoroutine calls SaveBackups.createBackup inside runCatching, passing a progress helper ListItemLambda(activity, 0). Any failure, including cancellation, becomes a null currentPath through getOrNull. It then hands CachedShadow(callback, currentPath) to withContext(Dispatchers.Main). The names are unclear, and CachedShadow is probably not usable as the suspend CoroutineScope.() -> Unit block that withContext expects. The sibling coroutines (listQueryCoroutine, booleanQueryCoroutine, mapLoadCoroutine, fileDirScanCoroutine) are moving to a single form, and this one should match them.

I am switching the progress helper to ActivityIntCallback(activity, 0). The restore path uses the same class with 1. For delivery I build ExportResultLambda(callback, currentPath, null) and cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I could rewrite it as an inline lambda, but that would break from the shared pattern the other files use. The createBackup call and the null-on-failure handling stay as they are.

A test should check that a successful backup delivers its path to the callback on Main, and that a thrown failure delivers null.